The DingTalk sync has several bugs. In SaaS mode, importing system users into DingTalk departments only looks at the SYSTEM tenant's data instead of the current tenant's. Department sync can crash when no local root department exists. Deleting remote users whom the local side no longer has uses a broken "still exists locally" check, so the wrong people may be removed or kept. Removing department IDs from a message's recipient list can corrupt the list. The mobile number pushed for imported users is the login code, not the phone. All of this should behave correctly.

In implSysDeptUser, jtgsSql is fixed to SY_ZHID='SYSTEM' and a second filter, jtgsSql2, is fixed to ZHID='SYSTEM'. In SaaS mode only rbacJtgsSql switches to the current user's zhId. So the JE_CP_DEPT lookup and the subquery that excludes already-imported JE_CP_USER rows both stay pinned to the SYSTEM tenant. I will make jtgsSql follow the current tenant in SaaS mode and use that same filter in the subquery. That removes jtgsSql2. It also assumes JE_CP_USER carries SY_ZHID, which the department query already filters on. I still need to confirm that column exists on the user table. Outside SaaS mode the result stays SYSTEM, as before.

During department sync, rootDept is filled from the DingTalk root when syncType is "DEPT" and no deptId was given. Nothing stops rootDept from being null, and then the set calls throw. The simplest fix is to add rootDept!=null to that condition, so a missing local root skips the rename instead of aborting the whole sync. Whether a missing root should instead be created is a separate question, and I'm not taking it on here.

The remote-delete pass queries every USER_WXID for the department but keeps only the first row in wxids. It then tests wxUserid.indexOf(wxids)<0. That test is backwards: it asks whether the remote ID contains the local string. With several local users, almost every remote user looks deleted and gets removed from DingTalk or from the department. I will join all rows into one comma-wrapped string, starting and ending with a comma, and look for ","+wxUserid+",". The delimiters stop one ID from matching as a substring of a longer one. A null USERIDS would become the text "null". That is harmless unless a remote ID is literally "null". When the query returns nothing, wxids keeps whatever value it had before, so I should check how it is initialized.

When building message recipients, each matched department's DEPT_WXID is stripped from useridList. The current check, deptWxid.indexOf(useridList)==0, is also backwards. The plain replace calls can also cut a short ID out of the middle of a longer one, such as removing "12" from "123". I will wrap the list in commas, replace ","+deptWxid+"," with a single comma, and trim the outer commas. If the result is one character or less, I set it to empty. One limit: String.replace handles non-overlapping matches, so two adjacent copies of the same ID leave one copy behind. Duplicates are probably rare, but I should note it.

In the user import near the end, USER_SJ (mobile) is filled from BACKUSERCODE. That field is the login account, so DingTalk receives a wrong phone number whenever the two differ. It should come from PHONE. The other fields, ZUOJI and COMPANYEMAIL, already map correctly.

Tests should cover the following. In SaaS mode, implSysDeptUser selects only the current tenant's departments and excludes only that tenant's existing users. Department sync with a null rootDept finishes without an exception. A department with several local users deletes only the remote users missing locally, including when one ID is a prefix of another. Removing department IDs from a list like "1,12,123" drops only exact matches, whether first, middle or last. The result is empty when nothing is left. An imported user's USER_SJ equals PHONE.